The constraint-tracking code writes its debug logs through several different logger classes, one of them with an unclear name. That makes its output hard to filter and hard to follow next to the rest of the work library's logging. All of this code should log through the library's standard Logger, using the same tag prefixing and debug level, and keep the same message text.

WorkConstraintsTracker builds its TAG with o_2.k("WorkConstraintsTracker"). It logs "Work %s constrained by %s" and "Constraints met for %s" through o_2.e().b(...). From how it is used, o_2 is probably a tag-prefixing logger, but its name says nothing. The controllers log the same way through WorkLogger. The two network controllers also build an empty Throwable array only to pass it to debug. I want every one of these on androidx.work.Logger. The TAG becomes Logger.tagWithPrefix with the same string, and calls become Logger.get().debug with the same formatted messages. That way tags keep the same shape and callers of TAG are not affected. The other route the code suggests would be to keep o_2 or WorkLogger and rename it, but that still leaves two logging paths.

This affects WorkConstraintsTracker, ConstraintController, NetworkMeteredController and NetworkNotRoamingController. Other users of o_2 or WorkLogger still need a look before either one can go away. The logic does not change, including the order of checks in isConstrained and the lock handling. A test should check that TAG equals what Logger.tagWithPrefix gives for "WorkConstraintsTracker". It should also check that a constrained id and a free id each produce the expected debug message through Logger at debug level.